When several Robolectric tests run in the same JVM, ARouter keeps the Application from whichever test ran first. Later tests that navigate through ARouter start activities against a stale context, so their launches fail or land in the wrong place. Every test should route through its own application, the way a real device has only one.

Today the shared @Before in AppTest sets up external storage and starts and clears the fake Server, but it does nothing about ARouter. Robolectric builds a fresh Application for each test, while ARouter's internal _ARouter class holds its context in the static field mContext, set once at init. After the first test that field points at a dead Application, so ARouter navigation and the started-activity checks done through shadowOf(RuntimeEnvironment.getApplication()) no longer agree.

Some tests work around this on their own, for example by clearing hasInit and calling ARouter.init again. Doing that in every subclass repeats itself and also reruns init each time. A simpler fix is for device() to write the current Application into _ARouter.mContext by reflection. It reaches the class by name, so device() has to declare throws Exception. A test should check that the second ARouter-routed test in a run gets its started intent on the current Application.